The net-meter pre-staging upload batch loses readings that land in the pre-staging table while a run is in progress. The batch picks up only the pending rows that exist when it starts. At the end it still marks every row in the table as complete or error, copies all of them to history and deletes them, so late arrivals are archived without ever being processed. Each run should handle only the rows created up to its process date-time. Newer pending rows should stay in the pre-staging table untouched and be processed by the next run.

Right now getJobWork selects every row of CM_MTR_RD_NET_STG with MR_STATUS_FLG = 'P'. Its own comment notes that rows added after that query are not processed in this run. When the run finishes, validationUpdate executes the 'C' update and then the 'E' update. Their subquery conditions are exact opposites, EXISTS against NOT EXISTS, so every row in the table ends as C or E. After that, quGenForStsInsert copies the whole table into CM_MTR_RD_NET_STG_HIST and quGenForStsDelete empties it. A reading inserted mid-run is never turned into work, yet it still gets a final flag, goes to history and is deleted. That is silent data loss.

The cause is that the selection at the start and the cleanup at the end look at different sets of rows. The work query is a snapshot, but the cleanup queries read whatever is in the table when they run. I need one boundary that every statement shares and that does not move during the run. The process date-time fits: getProcessDateTime() returns the same value at the start and at the end, and CRE_DTTM gives each row a creation time to compare against it. I considered carrying the list of keys from getJobWork through to the cleanup. That would mean passing state between the job and the thread worker and building large IN lists, so a single timestamp condition is simpler.

The work query will get CRE_DTTM <= :processDateTime, and so will the outer condition of both the 'C' and 'E' updates. Those updates are currently run through updateAmrPreStg, which executes the statement without binding anything. I will add a small helper that binds processDateTime and executes the update, and leave updateAmrPreStg as it is. Binding the value is better than formatting a date literal into the SQL text, which would depend on date formats.

The insert and delete also have to stop acting on the whole table. Limiting them to MR_STATUS_FLG IN ('C','E') means that only rows already marked C or E are archived and removed. Newer rows, which are still 'P', stay for the next run. That filter also covers any C or E rows left behind if an earlier run failed between the update and the delete, which probably does no harm. The comments above validationUpdate, the delete call and the insert/delete builders currently describe whole-table behaviour, so I will correct them.

There are some edge cases. The comparison is inclusive, so a row created exactly at the process date-time belongs to this run, and the work query and the updates must use the same operator, which they will. A row whose CRE_DTTM is null would fail the comparison everywhere. It would stay 'P' forever and never be archived, so I need to check whether the column can be null. A row with some status other than P, C or E would also now stay in the table indefinitely. That needs a look, but I do not expect such values. Because the updates still check the outer date condition, a late 'P' row cannot be marked E just because the subquery finds no match.

A test should load pending rows on both sides of the process date-time, including one exactly equal to it, and run the batch. It should then check three things. Rows at or before the cutoff end as C or E, appear in CM_MTR_RD_NET_STG_HIST and are gone from the staging table. Rows after the cutoff are still 'P', are not in history and are not returned as work. A second run with a later process date-time picks them up.